The editor item's colour and its content colour are not picked the way the other item views pick theirs. GetColorValue chooses a colour band from where the item sits vertically on the lock screen. The editor view model does not give it that position, so the editor preview can show a different colour from the one the item actually gets. Both colour outputs should follow the item's vertical position, as the punch-hole and other item views do.

Today colorSource in EditorItemViewModel is an OwnerCombinedFlow over itemFlow, owned by this view model, with kind 19. Both colorItems (through colorValueFlow) and filteredItems (through contentColorFlow) read that one instance. What it emits is unclear to me, but it is not the position GetColorValue picks a band by, which is probably why the editor colours drift from the other views. The other item views are moving to ClockColorObserver with kind 13 and the UI spec converter as its source. That kind emits the item's middle, (top plus bottom) over 2, as a fraction of the root height. I'll use the same source here rather than keep a flow of my own, so the editor and punch-hole paths compute the position identically. I'll keep a single shared colorSource so both streams still read one instance. uiSpecConverter has to be in scope in the view model, and I still need to check that.

ClockColorObserver is a Flow<Any?>, so both call sites need an unchecked cast to Flow<Float> with a suppression. Kind 13 casts each item to LockScreenItem, so a different item type throws. A root of zero height would give a non-finite fraction. A test should pin down that an item whose middle sits at a known fraction of the root height yields the colour band for that fraction, in both colorItems and filteredItems.